The file-picking code in StorageFilePicker is hard to read. It uses placeholder-like local names such as activity2, contract2 and h. The pickFile callback parameter is misleadingly called activityHolder. The picker intent is built from raw action and category strings. Clean this up so the code says what it does, with no change in behaviour: the same PDF-only openable picker and the same handling of pending requests.

The constructor stores the launcher in pickLauncher. If the activity behind activityRef is still alive, it then registers a second StartActivityForResult contract with a ResultHandler bound to this picker. The locals for that step are activity2, contract2 and h, which read like leftovers and hide their purpose. I'll rename them to resultActivity, resultContract and resultHandler. pickFile takes a Function1 named activityHolder, but the value is the callback that gets the picked name and File, and it is stored inside PdfPickRequest. Calling it callback matches what it is. The intent uses the literal strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE hold those same values, so switching to the constants changes nothing at runtime and is easier to check.

This is a pure rename. The null checks on the activity and the launcher stay as they are, as do the replace-on-every-call pendingRequest and the "application/pdf" type. The related callbacks, UriResultCallback and ResultHandler, get the same cleanup, with redundant local aliases dropped in their onActivityResult methods, so the style stays consistent. A test should pin down that pickFile launches an intent with the GET_CONTENT action, the OPENABLE category and the PDF MIME type. It should also check that, with no launcher, the request is still stored but nothing is launched.